The interstitial show activity, and the reward-video code around it, is hard to read and maintain. Views and listeners go by terse names like "ppView" and "l". The countdown is started through an oddly numbered method name. Playback failures are reported with a bare 5004 instead of a named error code. There are redundant casts too. Please tidy this code so names say what things are and error codes are self-describing. Runtime behaviour must not change: the same codes must reach listeners, and popups, countdown and progress ticking must work exactly as today.

This activity works, but several spots make it harder to follow than it needs to be. When MediaPlayer reports an error, the error listener calls VideoAdLauncher.broadcastShowError with the literal 5004. The popup builders, addPopup and addLinkPopup, inflate their layout into a local called ppView. The nested ProgressTicker keeps its listener in a field named l, takes a parameter l, and inside the RxJava interval callback declares yet another local l. The countdown is started in three places through countdown.start3(). Nothing here is broken. The cost is readability, and the same patterns show up in the reward-video activity and in the error-reporting classes.

For the error code, RewardAdError already exposes named codes such as TIMEOUT_ERROR_CODE and NOT_FILL_ERROR_CODE, and its shared instances should be built from them. So the playback failure should go through RewardAdError too. I'll refer to it as RewardAdError.VIDEO_PLAYBACK_ERROR, and it has to keep the value 5004 so integrators who switch on the number see no difference. SspRewardVideoShowActivity reports the same failure with the same literal, so it gets the same constant. The literals 5003, 5005 and 5009 in InterstitialAdImpl and InterstitialAdFetcher map onto NOT_FILL_ERROR_CODE, LOAD_FAILED_CODE and VIDEO_IS_SHOWING_ERROR_CODE. I'll confirm those names exist in RewardAdError with matching values, or add them, before I rely on them.

The countdown rename touches code outside this file. Every call site here becomes countdown.start(), so the countdown's class must expose start() with start3()'s exact behaviour. The reward activity calls it too. I still need to check whether that class already has a start() with different semantics, because silently merging two methods would be a behaviour change. Likewise, VideoPlayerView2 becomes BaseVideoPlayerView, since it is the base that VideoPlayerView extends. That means updating the import and field type in SspRewardVideoShowActivity and any other references I find.

In ProgressTicker, the rename to listener has one subtlety. The callback deliberately reads the field once into a local, because release() can null it on the main thread while the interval runs off it. I'm keeping that snapshot pattern. The local and the parameter will now shadow the field, so the read must stay qualified as ProgressTicker.this.listener, and start must assign this.listener. The guard that skips negative positions and non-positive durations stays untouched, since it is what keeps total from being zero in onProgress. The order in start also stays the same: assign the listener, then dispose any previous timer, then subscribe.

Two smaller cleanups. The cover-image sizing casts getDisplayMetrics().heightPixels to int, but it is already an int, so dropping the cast changes nothing in the clamp. The ppView to popupView rename in both popup builders is purely local, and the tags, click listeners and layout params stay as they are. I'm not touching the odd indentation of addLinkPopup or the stray block after the first countdown start. Reformatting them would only make the real changes harder to review.

Verification is mostly about proving nothing moved. A test should assert that a MediaPlayer error still broadcasts code 5004. It should also assert that the shared RewardAdError instances keep 5001, 5002, 5003, 5010 and 5011. ProgressTicker deserves a unit check too: after start, onProgress receives non-negative current and positive total values, ticks with a non-positive duration are dropped, and no callbacks arrive after release(). Beyond that, a full build catches any missed start3 or VideoPlayerView2 reference.